The menu tests read strings from the game's string table straight from the test thread while the game's own thread is also running. The table has a single read position, so a test read can collide with a game read and come back with the wrong text or fail at random. The tests are meant to check what the game actually shows. They need to read strings the same way the game does, without disturbing it and without flaking.

Right now MenuFullTest calls game.getString directly for indices 159, 198 and 38. It does this while the game's thread is running: it calls choose, waits for the rules to type out, and polls bodyPainter.lastIndex inside a waitFor lambda. The polling case is the worst, because it reads repeatedly while the game may be reading too. getString appears to move a shared read position in the string table, so two threads reading at once can corrupt each other's results. The game probably guards its own reads with its private "lock" field, though I still need to confirm that the game thread really synchronizes on it.

I'd rather not add a lock inside getString itself, since that changes game code to suit the tests. I'll add a helper to Phone instead. It takes the game's lock through the existing reflective get and calls getString under it, so test reads line up with the game's own. Each getString call site in the tests then goes through this helper. That covers MenuFullTest, MenuTest (including the loop over 217 strings and the typed-text test), BootTest, DefeatTest, EndingTest and CampaignTest. The assertions themselves stay the same. What has to hold is that the polled wait for string 38 and the rule-text checks pass every run, not just most.